The unit row binding in UnitViewHolder picks its icon, title colour and subtitle text by hard-coded numeric resource IDs such as 2131231372 or 2131887191. Nobody can tell which drawable, colour or string a number means without looking it up. The numbers also break silently when resources are added, removed or reordered, because the build regenerates the IDs. The binding should refer to its drawables, colours and strings through the generated resource class so the code reads clearly and stays correct across resource changes. The displayed behaviour must not change.

Today the binding method in UnitViewHolder chooses an icon into `i`. Pending downloads with a large icon get one drawable and completed units another. Other units get a drawable chosen by a switch over `UnitType`: tests, surveys and assignments share one, the media types share one, scorm has its own, and the page-like types share one. The title colour `i3` starts as one colour and switches to another only for completed units whose `cachedFlagB` is TRUE. The subtitle text picks the not-trackable string before the not-playable string, or no string at all. Every one of these is a raw integer literal.

The problem is that these literals are only valid for one specific build of the resource table. Integer IDs are assigned by the resource compiler, so any new drawable, colour or string can shift them. The code would still compile, then show the wrong icon or text, or crash with a resource-not-found error. The literals also hide intent: a reader cannot tell that 2131231384 is the completed icon.

The fix is to replace each literal with its `R` field, importing `app.R`. The names I will use are `R.drawable.ic_unit_downloading`, `ic_unit_completed`, `ic_unit_test`, `ic_unit_media`, `ic_unit_scorm` and `ic_unit_page`, `R.color.unit_title` and `unit_title_completed`, and `R.string.unit_not_trackable` and `unit_not_playable`. I still need to check that each name exists in the resource files and currently resolves to the same number it replaces. Otherwise the visual result shifts. The two string IDs sit next to each other and are easy to swap, so they need a careful look. I could add named constants in this class instead, but that keeps the fragile numbers and just moves them. Referencing `R` directly is the only form that follows resource changes automatically.

The logic itself stays as it is. The switch still throws `NoWhenBranchMatchedException` in its default branch, and the not-trackable text still takes precedence over the not-playable text. `ResourcesCompat.getColor` still uses the context theme. `R` fields in an app module are compile-time constants, but `i` and `i3` are plain assignments, not switch case labels, so that doesn't matter here.

A test should bind snapshots covering each branch and assert on the resulting resource IDs against the `R` names. The cases are a large-icon download, a completed unit, one type from each switch group, a completed unit with `cachedFlagB` TRUE versus FALSE or null, and the three subtitle states. That last group includes a unit that is both not trackable and not playable, which should show the not-trackable string.